The app harness walks through the consent screen. After the user accepts, it shows nothing about whether the FairFax SDK got a consent state from that flow. We want the run to report FairFax's consent once it is settled, so we can confirm that the e-privacy answer reaches it.

A later wait in the harness looks for a consent-server POST. It can currently be satisfied by requests sent earlier in the run. That wait should react only to requests made after the resume.

Right now, after the consent screen is paused, stopped and destroyed, the harness prints "consent screen closed" and goes straight on to the banner. Nothing checks the FairFax SDK's consent. The SDK keeps its instances in `FairFaxSdk.made`, so I can pick the last one whose context is the started `GameApplication`. Then I use the existing `awaitMain` helper to idle the main looper until `consentStore.value` is non-null and not `ConsentStatus.PENDING`, and print the value. A single immediate read would probably catch the pending state, because the answer arrives asynchronously. Matching on the context with identity (`===`) keeps an SDK instance from another application out of the check.

The later loop, after advancing the clock 31 minutes and resuming the game, waits up to 5 seconds for a POST in `consentServer.received`. Any POST from the initial accept already satisfies it, so the wait ends at once. I drop the first `requests` entries so that only new requests count. I still need to check that `requests` holds the count captured before the resume.